The call prompt dialog picks a random image with a hard-coded bound of 45 rather than the size of the `girlImages` array. If the array's length ever differs from that number, some images never appear or the pick goes out of range. Any entry should be equally possible.

Right now the dialog calls `rand.nextInt(45)` and indexes `girlImages` with the result, and the comment claims the array has 45 entries. The visible tail of the array runs up to `vids45`, so I still need to check the full initializer to know how many entries it really has. Either way the bound is a magic number tied to the array by hand. If the array is longer, the last entries are never shown. If it is shorter, the dialog throws an index-out-of-bounds error. Using `girlImages.length` keeps every index from 0 to length minus 1 reachable without anyone keeping the two in step, and I'll rewrite the comment so it stops quoting a count.

While I'm in the file I'll rename the constructor parameter from `a` to `activity` for readability. Behaviour there is unchanged. A useful test checks that the chosen index always stays within the array bounds, and that across many draws both index 0 and the last index come up.